The onLayout code in MapHeaderBarLayout uses misleading local names. A variable called `top` holds the left padding and is used as an x coordinate. `topHalf` is actually half the content height. A comment has to warn readers about this. The misnaming makes the layout arithmetic hard to follow and easy to break. The variables should read as what they are, and layout behaviour should stay exactly as it is.

In onLayout, `top` starts as getPaddingLeft() and serves as the running x position. It feeds `rightX` and `centerX`, the left edge of `container.change`, and then it advances by the change button's width into `aleft`. `topHalf` is height >> 1 and only goes into `y`. `right` holds getPaddingTop() as a y coordinate, and it later becomes the title's right edge. The existing comment exists only because the names lie. This is the same kind of cleanup already made in SubHeaderBarLayout, where paddingRight and paddingBottom, which held content edges, became contentRight and contentBottom.

I will rename `top` to `leftX` and `topHalf` to `heightHalf`, carrying each rename through every use, including the compound assignment that feeds `aleft`. Renaming `right` as well would spread into later code that I would have to trace, so I keep it and rewrite the comment to describe only its two roles. This is purely a rename, so it must not change any coordinates. A test should confirm that the child bounds for change, nearme and the title are identical before and after, with nonzero padding on every side.